Callers of our shared HTTP and image-loading utilities drift across several vocabularies for the same thing. One request class is named one way here and another way there. Labels are set with setTitle, setName, setTag or setLoadingText. The spinner flag is setShowLoading in one place and setShowProgress in another, and a request is fired with setCallback in some places and execute in others. The image callback is onLoaded. HomeFragment still uses the old request class and the old method names. It should compile against the settled API and keep loading the home section list and its images as before.

HomeFragment's loadData builds an HttpRequestImpl, labels it with setTitle, turns the spinner off with setShowLoading(false), sets a 30-second timeout and hands over an HttpCallback through setCallback. The response is read with response.getBody() and parsed by JsonUtils.parseObject, and those names already match the settled API. Further down, four anonymous ImageLoader.ImageLoadCallback instances override onLoaded, one each for the banner image, a generic image view, the cover and the portrait. Each checks that the bitmap is non-null and the URL still matches the one requested (the view's tag for the cover and portrait) before applying it.

The problem is naming drift. The http utility package is being settled on one set of names. A plain GET is HttpGetRequest, the human-readable label is setDescription, the spinner flag is setShowProgress, and dispatch is send(callback). The image callback becomes onImageLoaded. LinkActivity, BannerCard, GetFragmnt and ReserveManager are moving to the same names. With those renames in place, HomeFragment's old names will no longer resolve. I'm not keeping compatibility aliases, because that would leave the very duplication this cleanup is meant to remove.

For loadData, the request hits a query-string URL with no params map, so a GET is the right fit and HttpGetRequest is the natural replacement for HttpRequestImpl. I'm assuming the old class also issued a GET; I should confirm that before relying on it. The one subtle point is ordering. setCallback only registered the callback, while send(callback) dispatches the request. So send has to stay as the last call, after setUrl, setShowProgress and setTimeout, or the timeout and spinner settings might not apply. It already sits last, so switching to send keeps the order correct. I also need to make sure nothing later in loadData calls a separate execute that would now double-send; the other call sites suggest send is the single dispatch point.

The image callbacks are a mechanical rename. Each anonymous class carries @Override, so a missed rename fails compilation instead of silently never being called. The URL-equality guards against recycled views stay exactly as they are, and so do the bitmap-null checks. The import swap from HttpRequestImpl to HttpGetRequest is the only other edit in this file. I still need to check whether other callers of HttpRequestImpl exist in the unseen files.

The compiler catches most of this, so the useful tests are behavioral. loadData should issue exactly one GET to the section URL with id 1110, with no progress dialog and a 30-second timeout. Its response should populate the same sections as before. Each image callback should set the bitmap only when the delivered URL equals the one it requested, and should ignore null bitmaps.